Map area widgets whose data includes a string of 255 or more characters produce a corrupted block. The size computed in advance for string data blocks does not match what is actually written for long strings, so the parent pointer and later data pointers land in the wrong place. Long strings should size correctly, with every pointer landing on the right block.

In MapAreaAmulet the size pass over Arr_hrefCnt entries counts a type-5 (string) block as one length byte, the characters and a null, padded up to a multiple of 4. The writing loop, per the existing comment, gives strings of 255 or more characters two extra length bytes, and this sizing ignores them. dataBytes therefore comes up short, so the parent pointer is off. The same formula feeds dBytes in the later loop that steps each next pointer past a string block, so both places are off together. Both need the two extra bytes when Arr_dataString[i].length() >= 255, and the padding has to be worked out from that larger total. Adding the two bytes after padding would break the 4-byte alignment. I also want to check the same-looking sizing in BtnAmulet, whose chCount drives its padding loop, and apply the same rule there so both widgets agree.

Keeping the condition as a plain length check that matches the writer is better than reshaping the sizing code around the writer. It is a small fix and keeps the existing structure. The edge to watch is the threshold itself: 254 characters gets no extra bytes, while 255 gets two. The length comes from String.length(), which counts characters rather than encoded bytes, so non-ASCII text probably still needs a look. A test should write string data of length 254, 255 and a few longer values, and check that the computed sizes equal the bytes actually emitted and that the parent and next pointers land on the right block boundaries.